When a widget already shows trips and a later online update fails, for example because the server is unreachable, the error does not appear. The old trips stay up with no sign that the refresh failed. The widget should show the real error message in place of those trips.

In ConnectionWidget, when connectionHolder has connections, the code clears widget_member_layout and calls fillEntries. Otherwise it writes either the formatted error from ErrorMessageFormatter or haf_no_connection into widget_default_text. That branch only sets the text, never the visibility. So once trips have been drawn, the text view probably stays hidden, and a failed update changes text nobody can see. I want each branch to own the visibility of widget_default_text: GONE when trips are filled in, VISIBLE when a message is set. Doing that right beside the existing text and layout calls keeps the state correct whatever the view looked like before. The other branch may still need a look for leftover trip rows.

The test in WidgetsTest extends the scenario where trips are already shown. It stops the server, sends widget.online for the widget, and waits until the default text is non-empty. It then checks two things: the message is not haf_no_connection, so the real error is reported rather than the generic fallback, and the message is among the widget's shown texts, which proves the view is actually visible.